The Facebook share screen test has messy imports. The Bundle import sits apart from the other Android imports at the bottom of the block. Settings is out of alphabetical order among the com.facebook imports. One call spells out the full package path for ShadowLooper instead of using an import. The file should be tidied so its imports follow the usual grouping and its code reads consistently, with no change in behaviour.

ShareFacebookScreenTest currently imports android.os.Bundle in a stray spot after the org.robolectric imports, separate from the android.* group. It lists com.facebook.Settings after TokenCachingStrategy instead of between Session and SharedPreferencesTokenCachingStrategy. In the duplicate-status-message test it calls org.robolectric.shadows.ShadowLooper.idleMainLooper() with the fully qualified name, while ShadowToast next to it is imported normally. Nothing here is broken; it is just noise that makes the file harder to scan next to the neighbouring comments test I'm also touching.

I'll move Bundle into the android group, put Settings in alphabetical order, and add an import for org.robolectric.shadows.ShadowLooper so the call becomes ShadowLooper.idleMainLooper(). I'm keeping the static idleMainLooper call rather than switching to the shadowOf(Looper.getMainLooper()).idle() form the comments test uses. That would mean importing Looper and changing a behaviour-relevant call in a pure cleanup. I need to make sure no other ShadowLooper is already imported, so the new import doesn't clash. No assertions change. The existing test, which expects the "To many shares" toast and an unchanged served count, should still pass as before.